The presenters start each network call by passing the request observable into a base-class `execute(observable, subscriber)` helper. This reads awkwardly and differs from how calls are chained elsewhere. Each call should instead read as the request followed by its subscriber, with no change in loading or error behaviour.

In `AddProfilePresenter`, both `uploadImage(imageString)` and `addProfile(profileData)` are wrapped in `execute(...)`, with the observable as the first argument and an anonymous `BaseSubscriber` as the second. I want the call to read as `observable.execute(subscriber)`. That probably means an extension function on the observable type, available to presenters, that applies the same scheduling and subscription the base helper did. I prefer that to keeping the two-argument helper because it reads left to right and suits long argument lists like `inviteDentist(...)` in the other presenters. The subscriber bodies stay as they are, including the hide-then-show loading comment in the upload path.

The same conversion goes through `ProfileDetailPresenter`, `InviteDentistPresenter` and `ManageDentistPresenter`, and every remaining caller of the old helper still needs a look. A test should confirm that `onNext` and the error path still reach the view, and that `showLoading` and `hideLoading` are called as they were before.